The installed-rules screen of the rules engine is built from a fragment and an adapter whose names ("SelveTro…") say nothing about what they show. The fragment tag uses that name too, and the code around them carries small defects. There is a redundant @Override next to Kotlin's override, a stray semicolon, a misspelled local, a magic 1 passed as the pop-back-stack flag, needless nullable handling with !!, and an exception message that names the wrong interface. The screen and its navigation should keep behaving as now, but the code should read clearly so the next person can follow and maintain it.

Today RulesEngineActivity puts SelveTroFragment into rules_fragment_container under the tag held in TAG_INSTALLED_RULES_FRAGMENT, whose value is the string "SelveTroFragment". onSupportNavigateUp looks that fragment up, along with the edit-rule fragment and the wizard. An open wizard is closed first. If the edit-rule or installed-rules fragment is in the manager but hidden, the close-rule confirmation is shown. If it is visible, navigation goes through onBackPressed. The constant's name already says "installed rules", but the class and the tag string do not, and that mismatch is the root of the confusion.

I'm renaming the fragment to InstalledRulesFragment and the adapter to InstalledRulesAdapter, moving them along with the rename. The activity's import, the createFragment call and the tag string all follow. The tag is only written and read through the single private constant in this activity, as far as this file goes. Changing its value to "InstalledRulesFragment" therefore keeps lookups consistent. A string in some other place that still matches on "SelveTroFragment" would break quietly, though, so I still need to search the project for it. Fragments restored after process death keep the tag they were added with. Probably that matters little here, but it's worth knowing.

Alongside the rename I'm clearing out the small things around it. The Java-style @Override on onSupportNavigateUp is redundant with Kotlin's override. The semicolon after return true goes, and currenEditRuleFragment becomes currentEditRuleFragment. The local for the installed-rules fragment gets a name to match its class. popBackStackImmediate(null, 1) becomes popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which should be the same value. I'd rather state the intent than rely on a literal, and if the constant somehow differed, that would be a behaviour change worth catching. In the wizard's onActionClick, copying supportFragmentManager into a nullable local and then using !! is pointless, so I call popBackStack on it directly.

Inside the fragment, listener is a lateinit non-null value, so the !! calls on it go. The same holds for viewModel with its ?. chain, and for the lateinit views. findViewById gets a typed call in place of the cast. The ClassCastException message names RulesEngineDescription, but the check is for RulesEngineListener, so I fix the text and use a string template. The ViewIds import alias isn't needed once the no-control image lookup uses R.id directly. In the adapter, rules is a non-null constructor property, and ruleSwitch and switchListener don't need !! either. Removing those assertions changes nothing at runtime, because none of them could fail.

I'm choosing a plain rename over keeping a typealias or a deprecated SelveTroFragment wrapper. Nothing outside the rules-engine package should be constructing it, and a leftover alias would keep the meaningless name alive. Layouts, tests, or a navigation graph may still name the old classes, and those need updating in the same change.

Tests should pin down that opening the rules engine adds the installed-rules fragment under the tag onSupportNavigateUp queries. They should check that navigate-up with the wizard open closes it, and that a hidden installed-rules or edit-rule fragment triggers the close-rule confirmation while a visible one pops back. They should also confirm that the close action pops the whole back stack. Beyond that, attaching the fragment to a context that doesn't implement RulesEngineListener should throw with the corrected interface name.